The app's activities import AppUtils and the alert dialog classes from several different packages, so the same helpers are reached under different names across files. I want every screen to import them from one agreed location, so the code builds consistently and stays easy to follow.

This file pulls AppUtils from com.app.common.helpers and the dialog trio (DialogBuilder, DialogClickListener, DialogStyle) from ui.alert.dialog. Other activities use yet other packages for the same classes: base.android.ui.helpers, common.app.base.util, app.util, widget.alert.dialog, and some unclear short names like n.a.a.b_2. The shared location is app.common.AppUtils and the ui.dialog.alert package. In this file the fix is only to repoint the imports. I keep the simple class names DialogBuilder, DialogStyle and DialogClickListener, so the body probably stays the same, unlike files that used the short names and need their call sites rewritten.

One thing still needs a look: whether the methods this file calls on AppUtils exist on app.common.AppUtils with the same signatures. The other files call methods with different names, such as applyButtonColors, applyButtonStyle and setupButtons. The real test is that the project compiles and the maintenance alert still shows and closes correctly.